The buy-gold error snackbar reads the icon straight from the `icon` field of `ErrorStateSnackBarResponse`. That model is being reworked so the icon is no longer reached as a plain public field, and this call site then stops compiling. Both snackbar renderings in the buy-gold animation content should get the icon through the model's accessor. The snackbar must still show the same icon, title, description and footer as before.

In `BuyGoldAnimationContent`, two invoke paths render the error snackbar through `o0.u`. One is the plain composable branch. The other runs after the `a0.f` effect keyed on a boolean. Both pass `errorStateSnackBarResponse.icon` directly, next to `title`, `description` and `footer`. The response model is changing how it exposes the icon, so a direct field read is the wrong contract. I switch both reads to `getIcon()`. I leave `title`, `description` and `footer` as field reads, because nothing I'm told says those changed. I'm not converting everything to getters on speculation.

Several other call sites are being updated for type and companion renames. That makes it likely that more readers of `ErrorStateSnackBarResponse.icon` exist elsewhere, and they still need a look so the build doesn't break somewhere else. The surrounding arguments stay as they are: the `Modifier.Companion` receiver, the default-masked styling parameters, the `6, 0, 3056` flags, and the `skipToGroupEnd` fallbacks. The getter could apply a default or a transformation instead of returning the stored value, and that would change what the snackbar shows. I should check whether it does. A test should build a response with a known icon and confirm that both rendering paths hand that icon to the snackbar unchanged, with the footer still passed through.